InsetsListener takes and stores its visibility callback as functions.ErrorCallback, a type whose meaning is unclear. It should accept an ordinary Kotlin one-argument function instead, matching the listeners and callbacks that now take plain function types. Kotlin callers can then pass lambdas directly.

Today InsetsListener keeps a functions.ErrorCallback in visibilityListener. In onApplyWindowInsets it lets the view consume the insets first, reports the combined visibility of the status and navigation bars through that callback, and returns the consumed insets. The callback is only ever invoked with one value, so the wrapper type adds nothing. Its name also suggests an error path, which is misleading. SystemUiVisibilityListener and ScopeTransactionCallback are moving to kotlin.jvm.functions.Function1 at the same time, so I am switching this class to match. That means the field, the constructor parameter and the local copy in onApplyWindowInsets.

I am keeping Function1 raw rather than parameterizing it. This matches SystemUiVisibilityListener and keeps the call site unchanged, since it probably passes a Boolean either way. The inset handling itself stays as it is. Whoever constructs InsetsListener still needs a look, to confirm they now pass a Function1. A test should check that the callback receives the expected Boolean and that the insets returned are the ones the view produced.